Every Robolectric activity and service test starts by opening by hand the preference stores that the app's MainApplication opens at start. Tests that talk to a mock server also repoint the API base URL on their own, and some reset Retrofit's cached client through reflection. I want this repeated boilerplate in one shared place, so that a new test or a new store is not missed in a single copy.

In MainCalendarActivityTest the test method calls GlideSPUtils.getInstance().init(app), then PersonalInfoSp and AppSp in turn, before it touches DataManager. The comment on those calls says they mirror what MainApplication does at launch. The same three calls appear in PushListenerServiceTest, ChartActivityTest, PairDeviceFlowActivityTest and the others. Tests that use a server also set App.API_BASE_URL and call ServerApi.changeServerApi(). A few of them, such as PregnancyGuaranteeActivityTest and OvulationActivityTest, additionally null out the "retrofit" and "service" static fields on RetrofitClientNew, because that client keeps whatever it built for the first base URL of the process. Copies like these drift apart, and a store that is added later ends up initialised in some tests but not others.

I am putting a TestSetup class in the biz test package, next to BizTestApp, with openStores(app) and useServer(url). useServer probably has to absorb the RetrofitClientNew reset so that every caller gets it. Here I only need to swap the imports and the three init calls. A test must still start the activity without an uninitialised-store crash and must still show the stored period days.